The click listener behind the graph-visibility dialog buttons and the record screen's aid, hindrance and tag dialogs still uses the old member names of those dialogs. It has to follow their clearer field and method names so the project builds again and the buttons keep working.

Right now ActionClickListener2 branches on its action number. Case 1 clears the working schedule's times through the dialog's `state` and refreshes the MultiChoiceAdapter. Case 2 calls `commit()` and dismisses. Cases 3 to 5 reach the RecordFragment through the OptionDialogListener's `owner` to refresh the aids, hindrances or tags text. GraphVisibilityDialog now keeps its working DebtSchedule in `settings` and its callback in `callback`. OptionDialogListener exposes its fragment as `parent`, and TimeChoiceListener and ItemClickHandler already read `owner.parent`. So every old reference here is stale.

I only switch the references: `settings` in place of `state`, `parent` in place of `owner`, and the dialog's renamed finishing method, probably `updateSummary()`, in place of `commit()`. I keep the case numbering, the casts and the dismiss calls, since the action numbers are shared with the other listeners. I still need to check that no other caller uses the old names. A test should pin down that action 1 empties `times`, action 2 runs the dialog's summary update and then dismisses, and actions 3 to 5 update the matching fragment text.